Server endpoint URLs are hard-coded as string literals in each activity. The password-recovery screen has its own copies of the find-password and verification-code addresses. Changing the backend host means editing many files, and the copies can drift apart. Endpoints should be defined in one shared place.

LookPassActivity posts the phone number to a literal verification-code URL. It posts the new password and SMS code to a literal find-password URL. Registration and login each carry their own copy of the verification-code address. Across the app these literals do not even agree on the host, which is the inconsistency I want to remove. The cause is that no single place owns the endpoint definitions. I am moving every request target in this sweep to constants in the shared util Config class. For this screen that means Config.FIND_PASS_PATH and Config.VIFICODE_PATH. VIFICODE_PATH is shared with registration and login, so the three screens cannot drift apart again.

The parameters and callbacks stay exactly as they are; only the URL argument changes. Config needs to define both constants. I still need to check that they resolve to the intended host and path, including the case of "Users" versus "users". A simple check should confirm that each constant points at the expected endpoint. A manual run of password recovery should confirm that the code is sent and the reset succeeds.